The error dialogs in the internal error-handling code still build their buttons against the old dialog button API, which no longer matches the shared MessageDialog component. GenericErrorHandler, the fallback when no specific handler claims an SDK error, needs to build its retry and cancel dialog with the current dialog component. Retry and cancel should keep their existing behaviour, so users still get a working generic error dialog.

GenericErrorHandler currently implements ErrorHandling.ErrorHandler. Its handler shows a dialog through the injected AlertDialogHelper with an `image` argument and two DialogButton entries. Those buttons use `text`, a DialogButton.ButtonStyle, and `keepDialog = false`. The sibling handlers are moving to MessageDialog.DialogButton, which takes `label` and MessageDialog.ButtonStyle. CertificateExpiredHandler now implements a plain ErrorHandler. AlertDialogHelper's invoke operator takes `icon` rather than `image`. So this class has to follow: implement ErrorHandler, import dialog.MessageDialog, pass `icon = icon`, and build MessageDialog.DialogButton with `label` and the matching PRIMARY and SECONDARY styles.

The one tricky part is the flag's meaning. `keepDialog = false` meant close the dialog on tap. In the new API that is `dismissOnClick = true`, so the logic flips rather than copying the boolean across. ErrorDialogHandler leaves the flag out entirely. I set it explicitly here so the intent stays visible, though its default probably needs a check. Retry stays primary and first, cancel stays secondary, and each keeps its own callback.

A test should check that the dialog gets two buttons in that order with the right labels and styles, that both dismiss on click, and that each calls the matching callback.